Tapping a notice in the punch notices list only passes the notice's id to a callback, and nothing shows what the notice says. Users should be able to open a notice from the list and read it on its own screen: a way back, the notice's category, title, publish date and full content. Until it loads the screen shows only the way back, and a failed load goes to the usual error handler. The notices test should confirm that tapping a row actually brings up that notice's text, not just that an id was handed on.

Today the test builds `PunchNoticesScreen` with a plain `var tapped` that the row callback fills in. It checks that the search narrows the All category to one entry and that tapping the row records the right id, and it stops there. The detail model `PunchNoticeDetail` still types its category as `AnimationData` and its date as a custom `DateTime`. Those types don't match the network's `NoticeCategory` or a kotlinx `Instant`, so I retype them before any screen can build a detail from `fetchNoticeDetail`.

I'm adding a detail screen reached through a serializable route that carries `noticeId`. Its view model reads the id with `savedStateHandle.toRoute` and starts the fetch in `init`. It exposes two flows, `detail` (null until loaded) and `error`, and the screen forwards `error` to `handleError`. Reading the id from the route, instead of taking it as a constructor argument, keeps it usable from navigation. In the test I can still build the view model directly from a `SavedStateHandle` holding `"noticeId"`, and it's probably worth checking that `toRoute` resolves a handle built that way.

For the test, I make `tapped` a `mutableStateOf`, so setting it recomposes the content. The content then swaps the list for the detail screen. The view model goes in `remember` so recomposition doesn't restart the fetch. The test pins down two things: the tapped id equals the last opened project's id, and the detail text then appears. I'm assuming the fake server's notice for a project reads "artist: title is open until end". That needs confirming against the store before relying on the exact string.